In PusoyMatch, the setters for head, body and stand points take parameters called headScore, bodyScore and standScore, even though the fields and getters speak of "points". The setter parameters should carry the same names as the fields they assign, so the class reads consistently. This is a naming cleanup with no change in behaviour.

Each of setHeadPoints, setBodyPoints and setStandPoints takes an int named after a "score" and stores it straight into headPoints, bodyPoints or standPoints. The getters and fields already use "points". The mismatch is only cosmetic, but it suggests a separate score concept that does not exist in these setters. The simplest fix is to rename each parameter to match its field. Assignment through this. stays, so the shadowing is harmless and the usual Java setter style holds. I am not renaming the fields or methods to "score", because that would change the public API that callers probably use. Parameter names are not part of the call signature, so no caller has to change.

I am doing this together with other naming cleanups in the same pass: string_identifier becomes playerName in RegistrationIntent, and the misspelled animatateMatchInfo becomes animateMatchInfo in PusoyActivity. Nothing else needs to change. A test only needs to check that each setter round-trips through its getter.